The work-check screen's handler tells the results of its task-list requests apart using bare integers: 10037 for the pending-acceptance list, 10038 for the accepted list, and 10000 for failures. The same numbers are repeated in other activities, such as the repairs-dispose screen, and nothing shows that they are related or what each one means. If someone mistypes one, or reuses a code that belongs to a different request, the handler quietly ignores the response or sends it to the wrong branch. The codes should have readable names defined in one shared place, and the screen should behave exactly as it does now.

Right now this activity sends two requests to getTasksByUser.do, one with type "0" and one with type "5". It tags them with the literals 10037 and 10038 through okHttpManager.post. The handler's switch uses those same literals to choose a branch. Each branch first checks which tab is selected, either rlNoCheck or rlCheckOver, and drops the response if the user has already switched tabs. On failure, onError builds a message with what set to 10000, and the 10000 case stops the refresh spinner. The code works. The problem is that the same number has to be typed in two places in this file and again in other activities, with nothing tying the copies together.

I want these codes in one shared holder, Config.ConfigAction, placed next to OkHttpManager in the ui.http package. The neighbouring activities are moving to the same constants. RepairsDisposeActivity already uses 10037 and 10038 for its own getTasksByUser.do calls, so the names have to describe the request rather than the screen: GET_ALL_ADMIN_REPAIRS_LIST_SUCCESS, GET_FINISH_ADMIN_REPAIRS_LIST_SUCCESS, and MSG_FAILED. I could have declared private static final ints inside each activity. That would still leave the numbers copied in several places and would do nothing to stop two requests from getting the same code, so I'm not doing that.

The new constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise the switch labels won't compile. They also need to keep the current values (10037, 10038 and 10000) so that OkHttpManager, which passes the code back as msg.what, keeps routing responses the same way. I still need to check how Config declares them and that it has no other constant with a duplicate value, because a duplicate case label would fail to compile. It is fine for two activities to share a code, since each activity has its own handler.

This file needs the new Config import. Every place that sends or handles one of these codes has to switch over together: both post calls, the three case labels, and the obtainMessage call in onError. If I miss one, the sender and the receiver use different forms of the code. That stays harmless only while the values match, and it would break silently if a value ever changed. The tab-staleness checks, the URL, the form parameters and the toast behaviour all stay as they are.

For testing, I want to confirm that each tab's request still reaches its own branch and that the stale-tab guard still drops a late response after the user switches tabs. An error should still stop srlRefresh and show the server error. A simple unit check that the constants equal the old literals would guard against accidental renumbering.